The gallery screen's banner-ad setup in GalleryViewActivity forces the banner container into a FrameLayout before handing it to the ad loader. That cast is redundant, keeps an otherwise unused import alive, and breaks if the container's layout type changes. It should go.

In onCreate, GalleryViewActivity calls AdLoader.load with this, then findViewById(R.id.banner_container) explicitly cast to FrameLayout, then true. The FrameLayout import exists only for that cast. Since findViewById is generic, the compiler can infer the return type from AdLoader.load's parameter, the same way recyclerView and headerLayout are assigned without casts a few lines below. I'll drop the cast and the now-unused import instead of keeping the cast "for clarity." That matches the surrounding code, and the type lives in one place, AdLoader's signature.

Two things still need a look. First, AdLoader.load's second parameter must be a single concrete View type. If it is overloaded, inference could become ambiguous, and I'd check that it compiles. Second, the inferred cast still happens at runtime, so the banner_container element in this activity's layout must still match that parameter type. If it doesn't, the failure is a ClassCastException at runtime, not a compile error. Launching the gallery screen and seeing the banner load confirms both.